Kotlin callers of EndlessScrollListener must wrap the load-more callback in the project's Action/UnitValue types, which is awkward and ties this RecyclerView helper to those types. The listener should take a plain no-argument Kotlin callback so constructing it reads naturally.

Right now EndlessScrollListener exposes its callback as a @JvmField loadMore typed Action<UnitValue>, pulling in core.UnitValue and functions.Action for what is really "run something when the end is reached". The listener keeps lastPositions from onScrolled so the idle check in onScrollStateChanged can tell when the list hit its end; only the callback's type needs to change. A Kotlin function type () -> Unit fits better than another wrapper interface, and both imports go away.

Wherever the listener fires loadMore, it probably does so through Action's method with a UnitValue argument. That has to become a plain loadMore() call. Every place that constructs the listener, and any Java code reading the loadMore field, has to move to the new type. Java callers would see a Function0<Unit> and need to return Unit.INSTANCE, so they need a look. A test should check that scrolling to the end and going idle calls the lambda once.